Reading WAV clips and assembling the output audio fails or comes out wrong in a few ways. If a clip's sample data has an odd number of bytes, audio adjustment and null overlay throw an out-of-bounds error instead of leaving the stray trailing byte alone, as the comments already promise. If reading a clip fails partway, its file handle stays open. The silence inserted between clips is only half as long as intended, because it is sized in bytes rather than in 16-bit samples. All three should behave correctly so that assembled audio is reliable and properly timed.

Right now the clip reader opens a FileInputStream, sizes a buffer from the file length minus the header, reads the header and the samples, and optionally runs doAudioAdjust and doOverlayNulls. It then adds the chunk to alChunks and only closes the stream at the very end. Anything that throws before that close leaks the handle: a short file giving a negative array size, an IOException from read, or an exception from either processing step. Wrapping the stream in try-with-resources closes it on every path with no extra bookkeeping, and the body keeps the same order of operations.

The sample loops share a second problem. doAudioAdjust and doOverlayNulls each step through byAudio two bytes at a time with the condition i<byAudio.length, then touch byAudio[i+1]. When the length is odd, the last pass has i equal to length-1, so i+1 is past the end and the method throws. The comment in doAudioAdjust already says an odd trailing byte is left unscaled, and iAudio is sized to byAudio.length/2, which drops that byte too. So the intended behavior is clear, and the loops simply do not match it. Changing each condition to i+1<byAudio.length makes every loop stop at the last complete pair. I would rather do that than round the length down once at the top, because the test sits right beside the i+1 access it protects, and the same form works for all four loops: the unpack and repack loops in both methods. The odd byte then passes through unchanged, which is exactly what the comment describes.

For edge cases, empty data means no loop runs, and a single byte gives an empty iAudio and nothing is written, so neither case should throw. In doAudioAdjust the early return when iScale<=1 stays as it is. The repack loop only runs after scaling, so its bound has to match the unpack loop's, or it would index past the end of iAudio.

addSilence allocates nSilenceSamples bytes. Since samples are 16-bit, that is only half the intended number of samples, so every gap is half as long as it should be. Doubling the allocation fixes the duration and keeps the chunk an even length, so it cannot split a sample. The zero-fill loop is redundant in Java, but it is harmless, so I leave it. I should probably check whoever sets nSilenceSamples and any code that works out total length or timing from the chunks, in case something compensated for the short silence.

A test should feed both processing methods an odd-length buffer and check three things: no exception is thrown, the final byte is unchanged, and the complete samples are scaled or nulled as before. Another test should confirm that the silence chunk is 2*nSilenceSamples bytes long and all zeros. A test for the reader could use a file shorter than the header and check that the exception still surfaces and the file can afterwards be deleted or reopened, which shows the handle was released.